Call and invite code reaches CallLauncher through several different packages and helper names: call, calling, dialer, a separate CallConstants class, and launch/launch2/makeCall. This is confusing and hard to maintain. Every caller, including the invite list, should use one consolidated launcher in a single place.

The invite list click listener imports CallLauncher from com.zalrano.lion.call and passes item.value from the clicked ContactItem into sendEmail. For a hidden contact it sends with empty title and message. Otherwise it uses the invite_title and invite_message strings. Other listeners import launchers from call, calling, dialer or util, take constants from separate CallConstants classes, and use launch, launch2, makeCall or startCall. I'm folding all of this into com.zalrano.lion.util.CallLauncher, with the kCallFromWhere_* constants on it and startCall as the single entry point. SMS and email checks become canSendSms and canSendEmail.

In this listener only two things change. The import moves to the util package, and the address becomes item.number, since ContactItem now exposes the number under that name, as PhoneNumberItemClickListener's use of ContactItem's number also shows. The hidden/visible branching and the sendEmail arguments stay the same. Every other caller and the removed CallConstants classes still need checking so the build compiles. A test should confirm the clicked item's number reaches sendEmail, with empty strings for hidden contacts.